Across the app's activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast, and TitleActivity also casts an animation to `Animation` before starting it. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In TitleActivity, `onCreate` fetches `startBtn`, `infoBtn` and `title` with `(Button)` and `(TextView)` casts on `findViewById`. The fade helper then passes `(Animation) animation` to `view.startAnimation`. With a generic `findViewById` the target type is inferred from the declared variable, so those casts are redundant. The `Animation` cast is probably redundant as well, since the `animation` object already appears to be an `Animation` subtype. I'll confirm its declared type before dropping the cast. This is pure cleanup: the same views are looked up by the same IDs, and the animation setup is untouched.

I'm doing this across the project rather than one file, so PhraseActivity, ResultsActivity, InfoActivity, HowToPlayActivity, DrawingActivity and the HowToPlay and Presentation fragments get the same treatment. In DrawingActivity I'm leaving alone the assignments that go through the intermediate `view` variable, because those still need their casts. Rewriting those, or the null casts like `(Bitmap) null`, is out of scope. No new test is needed. The existing screens should compile without redundant-cast warnings and behave the same, and a launch smoke test of each screen would confirm that the inferred types match the layouts.